The tab and bookmark adapters in the browser build their view holders on top of an unclear class, iu1, from a Google ads internal package. Its fields have the opaque names v, w, x and y. The browser item bindings should live in the browser package and have readable field names, so these holders are easy to follow and no longer depend on an ads library's internals.

Today TabAdapter wraps the inflated MaterialCardView, the ShapeableImageView and the TextView in an iu1 with kind 21, then passes it to TabViewHolder. The holder reads w as the root, x as the cancel button and y as the name, and switches on v. BookmarkAdapter and BookmarkViewHolder use the same class with kinds 18 and 20. Those single letters hide what each slot means, and the import ties browser code to com.google.android.gms.internal.ads. I could add helper accessors around iu1, but that keeps the dependency. A small class in the browser package with fields layout, root, icon and name is clearer. Its constructor takes the same argument order (root, icon, name, layout), so every call site only changes the type name.

Each call site and each holder signature has to move together, and the holder comments should use the new field names. The layout codes 18, 20 and 21 stay as they are. Behaviour should not change. A test should check that a tab holder still gets the card root, the cancel button and the name view. It should also check that the bookmark holder still picks the first non-null binding for the short and long layouts. Other users of iu1 in the browser code probably need a look too.